The wallpaper collection screen's activity has a few sloppy local names. There is a misspelled click-callback parameter ("postion") and an awkward delete counter ("deleteDonum"). The edit-mode toggle also uses a throwaway boxed temporary. None of this is a bug, but it makes the code harder to read and search, and it no longer matches the cleanup being applied to the sibling "my color paint" screen. Tidy these names and the toggle so the two screens read consistently. Tapping, toggling edit mode, deleting checked items and the toast messages must behave exactly as they do now.

Today `onItemClick` takes a parameter spelled `postion`. In edit mode, when `showSvgManage` is set, it uses that parameter to flip the checked flag of the adapter item. Otherwise it goes through `VTBEventMgr` before opening the detail screen. The `tv_bt_right` branch reads `showManage.getValue()` into a `Boolean show` and then sets `!show`. `deleteAdapterChecked` walks the adapter, removes checked items with an `i--` so the next item isn't skipped, and counts them in `deleteDonum`. That count drives the success toast and ending edit mode; when nothing was removed, the `readychecked` toast shows instead.

The plan is purely cosmetic. I rename `postion` to `position` and `deleteDonum` to `deleteNum`, and I collapse the toggle into a single `setValue(!getValue())` call. The parameter name is local to the override, so the listener interface and its other implementers don't care. The same renames are going into the color-paint activity, which keeps the two screens parallel.

Collapsing the toggle doesn't change the null risk. Both forms unbox the `Boolean` from `getValue()`, so a null would throw either way. Whether the LiveData always has a value before the first click still needs a look in the view model's initialisation. I won't add a null guard here, because that would be a behaviour change and outside this cleanup. The removal loop and its index handling stay as they are. Nothing else should need editing. A quick manual check should confirm three things: toggling edit mode still flips the checkboxes' visibility, deleting two adjacent checked items removes both and reports "成功删除2个作品", and deleting with none checked still shows the `readychecked` prompt.